Every outgoing message that carries a group id builds the same header and group-id bytes by hand in its encode(): length, function number, transaction id, then a 20-byte group id. Out0098 and Out0112 repeat this. I want that layout written once, so the copies can't drift apart and new messages stay short.

Today Out0098.encode() works out the total length, allocates content, and writes the header itself. It puts length and functionNo as two bytes each and transactionId as four, using a scratch bean array. Then it copies the UTF-8 group id into a 20-byte slot, truncating it when too long and leaving zero padding when short. Only after that does it append data. Out0112 does the same, so I'm moving this into OutgoingMessage. One helper sets length, creates content, writes the header and returns the position after it. A second helper writes the group id at a given position and returns pos + 20. Out0098 then becomes one call chain followed by the data copy.

The byte layout has to stay exactly the same, including the length field. That field must still count the whole message, group id and payload included. The helpers also need to set the length field on the object, not only the bytes. Out0112 still needs its own bean for the userId field that follows, so that stays. Any other subclasses that copy this pattern probably need the same treatment, which I still have to check. A test should encode a message with a short group id and one longer than 20 bytes. It should compare both against the old bytes, checking the header fields, the zero padding and the truncation.